The publish-time picker in the TNode nav module still uses the old time picker dialog. The timepicker package now provides a date-and-time dialog, and its selection callback reports a date. The module and its listener need to use that dialog. Users must still be unable to schedule a publish earlier than 30 minutes from now, and the dialog must stay open until an acceptable time is chosen.

Today UmiTNodeNavModule computes the earliest allowed time as the current time plus 1800000 ms. It builds a TimePickerDialog from the component's context and attaches a DatePickListener built with that bound, the component and the dialog. The static helper applyPickerTime then presets the dialog through setTime. The dialog cannot be dismissed from outside, so it closes only when the listener accepts a time. The replacement is DateTimeDialog in the same package. It exposes selectTime instead of setTime, and its callback interface is OnDateSelectedListener with onDateSelected.

The cleanest move is a straight swap of the type, the constructor and the preset call, leaving the 30-minute bound and the dismissal behaviour alone. I'd rather not wrap the new dialog to imitate the old API. DatePickListener changes with it: its field and constructor take a DateTimeDialog, and it implements onDateSelected. Its logic must stay the same. A timestamp of 0 skips the check and is reported as is, and an earlier time shows a toast and keeps the dialog open. I still need to check whether selectTime treats the millisecond value the way setTime did. A test should confirm that the picker opens preset to the bound, rejects anything earlier with a toast, and passes 0 through.